When a challenge has no participants, the leaderboard screen never finishes loading. The progress indicator stays up forever and the content area never appears. An empty leaderboard should stop the spinner and show its content so members aren't left waiting.

In ChallengeParticipantsUseCase, observer.onData(remote) is called only when remote differs from local or the load is forced. If a challenge has no participants, the local cache is empty and the server also returns an empty list. The two are equal, so onData never fires. The leaderboard screen probably hides its progress view only when data arrives, which explains why it spins forever.

I'll add local.isEmpty() to the condition. An empty cache means the screen has shown nothing yet, so the remote result has to be delivered even when it matches. I considered forcing every load, but that would throw away the dedup for non-empty caches. The fix only touches the case that never delivered. The UI test will have the participants endpoint return "[]" for challenge 102, open the leaderboard, and wait for the request. It then asserts that R.id.content is shown and R.id.progress is not.